The placeholder department list built in DepartmentCategoryFragment uses a local variable called `ekg`, which reads like an electrocardiogram record rather than a department entry. Sibling fragments have the same problem with `category` holding doctors. Rename these locals so the sample data reads honestly and future readers aren't misled.

Right now the setup code in DepartmentCategoryFragment creates four ShopListData entries for the 内科, 外科, 眼科 and 儿科 departments. It reuses one local named `ekg` for all of them, setting id to "1" and a name each time, then passes the list to initViewData with 5. The name probably came from copied code. It says nothing about what the object is, so a reader could assume it relates to ECG data. I'll rename it to `department`, since each entry is a department.

The same problem shows up in ShopListFragment and DepartmentIntroductionFragment. There `category` holds doctor names like 王医生, so there I'll use `expert`. This is a pure local rename. The field values, list order, duplicate ids and the initViewData call stay as they are. I'm deliberately not extracting a helper or fixing the repeated id "1", because that would change the scope of the work. Nothing observable changes, so compiling the code and checking that the list still shows the same four items is enough.